Most role types get no free-space monitoring for the directories they are configured to use. Only a few roles, such as the TaskTracker local directories, have a directory free-space check today. The NameNode's name and edits directories, SecondaryNameNode checkpoints, JournalNode edits, HiveServer2 scratch, resource and log directories, Impala dump and log directories, Oozie and ZooKeeper data directories, the Flume agent home, and the Cloudera Management roles' storage directories can all fill up without warning. I want these roles to report free space for those configured directories, each labelled with the parameter's existing display name.

Right now a role type has directory free-space checks only if it is given a set of `RoleDirectoryFreeSpaceMonitorParams` in its builder chain. Each such params object pairs a config template name with an i18n key, as `TASKTRACKER_LOCAL_DATA_DIRECTORIES_FREE_SPACE_PARAMS` does with "tasktracker_mapred_local_dir_list" and "config.mapreduce.tasktracker.tasktracker_mapred_local_dir_list". Most role definitions, including NAMENODE, the Hive servers, the Impala daemons, Oozie, ZooKeeper, Flume and every role built through `mgmtRole`, never call `setRoleDirectoryFreeSpaceMonitorParams`. So nothing watches the directories they write to. The gap is just missing declarations. The monitoring machinery is already there.

Writing out a full `new RoleDirectoryFreeSpaceMonitorParams(...)` for each of about thirty directories would be noisy and easy to get wrong. The key almost always repeats the template name after a prefix. So I'll add a small private `dir(templateName, keyPrefix)` helper that builds the key as prefix + "." + templateName. An overload takes an explicit key name for the few cases where they differ: the Ranger plugin parameters on the NameNode. Their template names carry a "ranger_" prefix, but their keys under "config.common.ranger_plugin" do not, so the key for "ranger_audit_hdfs_spool_dir" ends in "audit_hdfs_spool_dir". The prefixes vary by service and sometimes by role: "config.hdfs.namenode" for dfs_name_dir_list but "config.hdfs" for the edits directories, plain "config" for audit_event_log_dir, and "config.zookeeper.server" for ZooKeeper. Each of these has to match an existing i18n key. I need to check every one against the resource bundle, because a wrong key probably shows up as a raw key string or a missing label in the UI.

HiveServer2 is registered under three services: HIVE, HIVE_ON_TEZ and HIVE_LLAP. All three use the same directory parameters, so one shared `HIVESERVER2_DIRECTORIES` set avoids copying the list three times. That constant has to be declared above the subject-type fields, because static initializers run in textual order. If it sat below them, the builders would receive null.

For the management roles I'll give `mgmtRole` a varargs of directories and pass `ImmutableSet.copyOf(directories)`. Roles with no directories, such as ACTIVITYMONITOR, ALERTPUBLISHER and NAVIGATOR, then get an empty set instead of no call at all. I need to confirm that setting an empty set behaves the same as never setting one. That is probably the builder's default, but it's worth a look. I could have added a second overload instead, but varargs keeps every call site uniform. Service Monitor and Host Monitor both declare "firehose_storage_dir" under "config.mgmt". They are distinct subject types, so that is fine.

Some of these parameters are optional or missing in older releases, such as dfs_namenode_shared_edits_dir when HA is off, or the Ranger directories when Ranger isn't set up. I expect the monitor to skip a parameter with no value on a given role. I should check that it does this quietly and doesn't raise a health alert. List-valued parameters like dfs_name_dir_list and fs_checkpoint_dir_list need to be split into individual directories, as the TaskTracker list already is. Other places may also need updates: the descriptor or health-test metadata that lists monitored directories per role type, and any expected-output fixtures that enumerate subject types and their params.

A test should check, for each updated subject type, the exact set of template names and i18n keys it reports. It should check the Ranger entries especially, since their key drops the "ranger_" part. It should confirm that all three HiveServer2 variants share the same set, and that the management roles without directories come back with an empty set.